The wallet screen no longer lines up with the billing manager's current API. It reaches the manager's singleton and registers itself for billing callbacks in a way the manager no longer supports. The screen must get the shared instance and receive purchase callbacks again so balances and coin products load.

In onCreate, WalletActivity gets the billing singleton through a lowercase `companion` accessor on BillingManager. It then calls attach(this) before initViews and refreshBalances. The manager now exposes its instance through the standard `Companion` object, and callers register themselves as listeners. So both the lookup and the registration call have to change. Several other call sites in the project are being realigned to renamed APIs at the same time, such as the game-room repository, the party task dialog and disk cache init. This class just needs to follow the manager's shape rather than keep a shim.

I keep the order exactly as the existing comment requires. iabUtil is assigned and registered first, initViews runs so coinFragment exists, and only then does refreshBalances query products. Registering as a listener suggests more than one observer can be held. I still need to check that the activity unregisters on destroy, so a finished wallet screen is not kept alive or called back. A test should open the wallet and confirm that balances refresh, and that a purchase callback reaches the activity exactly once.